The custom views read their styled attributes by bare integer position, such as getString(0) or hasValue(4). In DetailsRowView, indices 0 through 4 stand for label, value, value color, value font and value size, in no obvious order. Nothing ties these numbers to the declared attributes, so one reordered or added attribute quietly reads the wrong value. I want each read to name the attribute it means, so the code is readable and does not break silently.

In DetailsRowView I read the TypedArray by position today. Index 0 goes to tv_label and index 1 to tv_value. Index 4 is a dimension passed to setTextSize in pixels, index 2 is a color, and index 3 is a font resource loaded through ResourcesCompat.getFont, falling back to Typeface.DEFAULT. The trouble is that these positions follow the styleable's ordering, which is probably alphabetical, not the order the attributes are declared or used. The size sitting at 4 while color sits at 2 shows how fragile this is. Other views have the same problem: ErrorView even needs a comment explaining that title and description are reversed.

My plan is to replace every literal with a named index from the shared ExposedMenuStyleable holder: DetailsRowView_drLabel, drValue, drValueColor, drValueFont and drValueSize. I am choosing this over writing more comments, because comments go stale and the names do not. The behaviour should stay exactly the same. Absent label or value strings still clear the text, and size, color and font are still applied only when hasValue is true. The -1 fallbacks stay, and so does the recycle in finally. The same swap has to happen in ArcView, ErrorView, ExposedSpinner, the exposed menu views, ContentSwitcherView and the EditText wrappers. I still need to check that each named constant's value matches the old literal. A test should inflate DetailsRowView with every attribute set and confirm that the label, value, pixel size, color and typeface each land on the right TextView.